When "auto group" is enabled but its saved group id matches no line, pressing the connect button leaves the user stuck, with no connection and no explanation. The app should ask the user to choose a line first, and the button should stay on "launch".

The main screen's VPN button probably resolves a line from the saved "KEY_AUTO_GROUP_ID" when "dialog_flag" is "true". When that id matches no group, the lookup likely comes back empty and the connect path gives the user no clear message. The screen should check for an empty result and prompt with R.string.please_first_choose. It should not fall back silently to some arbitrary line, because the user chose auto-grouping on purpose, and guessing a line for them would hide the stale setting.

The edge case to cover is that other lines exist (hasOtherLines is true) while the auto group does not. So this is not the "no lines at all" path, which has its own handling. A test in LineSheetTest should wait for the lines to load and then set the flag plus an id like 99 that matches no group. After clicking id_iv_vpn_btn it should check that the latest toast is please_first_choose and that the button text is still launch. That toast needs a ShadowToast import.